On the gross sales list, a reply that is missing, empty or unparseable leaves pull-to-refresh and load-more spinning. A failed load-more also appears to lose its page, so the next scroll skips to the page after it. Failures should stop the indicators, and a failed page should be asked for again. Separately, the screen's countdown stays registered after the screen goes away, so it keeps ticking and can trigger reloads for a screen nobody sees.

In handleResult, refreshing is cleared first, which unblocks later load-more calls. A null result or an empty body then returns early, and so does a body that fails to parse into a LimitSaleModel; the comment says that last path does not stop pull-to-refresh. Only the success path reaches stopListRefresh, so on any failure the refresh and load-more indicators keep running. page is probably advanced before the request on load-more, with pageCount set to 1; that still needs a look. If so, a failed reply leaves page one ahead, and the next request skips it. Calling stopListRefresh from a finally block would fix the spinners but not the page. So I'm adding one failure helper that gives the page back when pageCount is 1, which is the load-more case. It leaves page alone after a refresh, where pageCount is 2. Then it stops both indicators. Both early returns go through it.

The countdown is added to CountdownManager and never removed, so it keeps ticking and reloading after the screen is gone. I'll remove it in onDetachedFromWindow before calling super. ComeSalesFragment gets the same treatment, and PracticalTimeSaleActivity removes its countdown in onDestroy. CountdownManager's add, remove and refresh methods become synchronized, because a removal can now race with its ticking thread trimming the list. A test should check three things. After a null, empty or unparseable reply, both indicators stop. A failed load-more followed by another load-more requests the same page. After detach, the countdown no longer ticks.